Time labels in the extract screen show wrong values. Clips over an hour render as a large minute count with no hour wrap, and mid-range times show unpadded minutes like "00:5:07". After returning to the screen the video plays, but the play/pause state disagrees. Times should read as zero-padded hh:mm:ss, and the controls should match playback.

There are two time formatters, and both have a bug. In the first one, the branch for mins > 0 builds the string from raw mins, so it skips the padded minsStr that the hours branch already uses. In formatDuration, min is duration / 60 and hh is min / 60, so min never wraps. A 3700-second clip comes out with 61 minutes next to 1 hour. The simplest fix stays with how the code is built now: use minsStr in the minutes branch, and compute min as duration / 60 % 60 and hh as duration / 3600. I am not moving to a shared formatter or a library call. A test should check values just under and over 60 seconds, 3599 and 3600, and the padding of single-digit minutes.

onResume starts mVideoView whenever it is not playing, but it never sets the play flag. Any toggle logic that reads play probably thinks the video is paused. I set play = true inside that same guarded block. Other places that read play still need a look to confirm they agree.